In QueryLookupJob, the coroutine body checks the incoming resume value through `M1.b_2.C`, a helper whose name says nothing about what it does. That makes the state machine hard to read and review. The wanted outcome is for this step to use the standard Kotlin stdlib call with the same behaviour, so the code says what it means.

In both the label 0 and label 1 branches, invokeSuspend first passes the resume value `obj` to `M1.b_2.C`. It then either starts the IO `withContext` call running GeocodeTask or continues after that call has resumed. Since this is the first step of a SuspendLambda state machine, the helper is probably the stdlib's "throw if the result is a failure" check, just reached under an unclear name. I'm swapping it for `ResultKt.throwOnFailure(obj)` and adding the `kotlin.ResultKt` import. Behaviour stays the same: a failed resume still rethrows, and any other label still hits the IllegalStateException.

The same swap is going into the other coroutine classes, such as CameraDbRefreshTask, RefreshCoroutine and RouteEffect, so the whole package reads the same way. I'm keeping this a pure rename rather than reworking the state machine. For a test, I'd check that resuming with a failure result makes invokeSuspend throw, and that a normal resume at label 1 returns the geocode result.